Two places in the queue executor copy a stream block by block: one joins the parts of a file, the other writes an incoming stream to a target. Each has its own copy of the same loop, which checks for a requested abort, writes, advances the position and reports progress. The two can drift apart whenever abort or progress handling changes. A single shared copy routine is wanted so both paths behave the same. The behaviour should not change.

Today the part-joining path loops over each FileEntry part, opens its input stream and runs a read/write loop that reuses an outer buffer and a running position, so progress keeps counting across parts. The single-target path allocates a fresh buffer of TransferConstants.BLOCKSIZE, starts position at 0 and runs the same loop. In both, the loop stops when read returns a value that is not greater than zero. If abortRequested is set it throws TransferException("Aborted"), and after every write it calls onProgress. The duplication is the whole problem. I want one private helper under the Progress section. It takes the streams, the buffer and a starting position and returns the final position. That lets the joining loop assign the result back to its running counter and carry it into the next part, while the target path passes 0 and ignores the return value.

I am keeping the buffer as a parameter rather than allocating it inside the helper, because the joining path reuses one buffer across every part. The helper declares IOException and TransferException, and both callers probably already propagate these. The callers keep responsibility for closing the streams in their finally blocks. Tests should pin down three things. Progress must be cumulative across joined parts. Progress must start from zero for the target write even when offset is above zero, as it does now. An abort must still raise "Aborted" after the current read and before the write.